The grid view pager misbehaves once its grid adapter or its layout changes after pages exist. Asking for the grid adapter before one has been set fails instead of returning nothing, and setting the grid adapter to null fails instead of clearing the pager, when it should leave zero pages and no children. Changing the column count on a populated pager and then notifying a data change should rebuild the pages with the right items on each page (for example, 23 items at 2 x 3 give four pages) by reusing the existing view holders rather than creating new ones.

The outer pager keeps a wrapper adapter, and the wrapper holds the user's grid adapter. The accessor getGridAdapter dereferences the wrapper with no check, so it fails before any adapter is set. In setGridAdapter, a null grid adapter leaves the pages in place, and update() calls getCount() on the null inner adapter. I want update() to count 0 items when the inner adapter is null. Then, when the view is attached, setGridAdapter(null) calls notifyDataSetChanged on the wrapper, so the pages are destroyed. The accessor returns null when there is no wrapper.

Destroying pages also has a problem when the items per page change. onDesdroyItem recomputes each item's position as position * mPagerItemsMaxCount + i. After update() has applied a new column count, that product no longer matches the positions the holders were activated with, so holders are recycled under the wrong positions. The loop already reads the page length from oldItems.length for the same reason. The position stored on each holder at activation is the reliable source, so I use holder.position. With the inner adapter null, detacheChild cannot be called, so I remove the holder's itemView from the page directly. A ViewGroup ignores removing a view that is not its child, which makes this fallback harmless.

In the recycler, when an active holder needs a reset it goes into the recycled pool but stays in activedHolders. That probably lets one holder be both active and pooled, so later lookups go wrong or new holders get created. I remove it from the active set first. A test should cover several things: a null accessor before an adapter is set, a column change on page 1 that yields four pages with sorted contents "1-6 of 6, 13-18 of 6, 7-12 of 6", no extra onCreateViewHolder calls, and a null adapter leaving a count of 0 and no children.